When a category has no companies filed under it, the list screen still shows one blank row instead of an empty list. Opening an empty category, or having no names at all, should show zero entries so users are not shown a phantom item.

Both callAlways and the category loader build namedb by appending each NAME followed by a comma, then set main1 to namedb.split(","). That works when at least one row matches, because split drops the trailing empty entry. When nothing matches, namedb stays empty, and in Java "".split(",") returns an array holding one empty string, not an empty array. main1 then has length one, and the adapter shows a single blank item.

I'll keep the join-and-split approach and its comma-free rule as they are, and only special-case the empty string so both methods produce new String[0]. Rebuilding the loaders around a list would be cleaner but is a larger change. Filtering out empty entries after the split would also hide the problem, but the check is simpler and states the intent. Non-empty results keep going through the same split, so current counts such as the 13 Airlines entries should not change. A test should open Listed with a category that probably has no rows, such as "Toys", and assert the adapter's item count is 0.